The application shell does less than it should. Crash reporting is not started when the app starts, and the debug leak monitors are not started either. The keep-alive service is never started. The system's low-memory, trim-memory and terminate signals reach the shell but never reach the services, so image caches are not trimmed and receivers are not released.

There is also no protection against an app that crashes at every start. After too many start-up crashes, the app should set up nothing. It should show the "异常退出次数过多，请尝试重新安装" toast, and the splash screen should close instead of carrying on.

Right now `onCreate` starts the scheduler and logging. It then installs the coroutine and Rx error handlers, starts background tracking and `PublessCore`, and runs the HTTP cache, patch check and launch set-up. `init()` is a void, synchronized, run-once method. It initialises `IProtoMgr`, registers the activity lifecycle callbacks, builds an `ApplicationProxy` and calls `initializeServices()`, then drops the proxy. Because nothing keeps that instance, the shell has no way to pass later system signals to the services it set up. The shell also does not override `onLowMemory`, `onTrimMemory` or `onTerminate`. Crash reporting, leak monitoring and the keep-alive service are not started anywhere in this class.

In `onCreate` I start `CrashReportApi` right after logging is set up, so it is in place before most of the start-up work. That way a failure in the later steps is still reported. `LeakCanaryApi.initMonitors` goes further down, next to the other set-up steps, because it has no need to come first. I keep the proxy in a field and forward the signals to it: memory signals go to the image cache methods, and terminate goes to receiver unregistering and release. Every forward is guarded by a null check. A signal can arrive before the splash screen has asked for `init()`, or after `init()` refused to run, and in both cases the field is still null. The proxy methods I call still need a look, to confirm they do what their names say. In particular, `unregisterReceivers` has to actually reach things like the room's headset-plug receiver.

For the crash loop I change `init()` to return a boolean instead of throwing or killing the process. The caller is then free to decide what happens next. If `handleCrashLoop` reports a loop, I return false before setting `inited`, so nothing is set up and no service is started. If `init()` has already run, it returns true straight away. I rely on `handleCrashLoop` to show the toast itself. It should leave `packageCheckError` alone, and the test checks exactly that. The keep-alive `AliveService` is started at the end of a successful `init()`, after the services are set up.

This has knock-on effects in other places. `SplashActivity` has to check the result and call `finish()` when it is false. Every other caller of `init()` also needs a look, probably including the start path that `onCreate` takes when the splash screen is not starting. Ignoring a false return there would let start-up carry on with nothing set up.

The tests should cover three things. After a normal start, the next started service is `AliveService`. Once the room has registered its headset-plug receiver, calling `onTerminate()` removes it. When the `appCrashToMaxCount` preference is set, a new `MakeFriendsApplication` returns false from `init()`, `packageCheckError` stays at -1, and the latest toast shows the crash-loop text.